When a store is picked on the order-date screen, the meal time is always overwritten with the store's banquet time. If the store's value is neither noon (1) nor evening (2), the user's earlier noon/evening choice is wiped out, though nothing on screen changes. A store without a valid banquet time should leave the current choice alone.

In the store-picker result branch, the code copies store.banquetTypeValue straight into banquetTypeValue. Only after that does it call chooseNoon() for 1 or chooseEvening() for 2. So a store whose value is anything else, probably 0 or unset, still overwrites the field with that value. No selection method runs, so the visible noon/evening state probably still shows the old pick while the stored value no longer matches it.

My fix is to assign the field only inside the two matching branches, right next to chooseNoon() and chooseEvening(). I'm not adding a guard before the unconditional copy, because tying each assignment to its UI call keeps the two in step by construction. I'll update the comment to say that other values leave the current choice unchanged. I still need to check whether chooseNoon() or chooseEvening() set banquetTypeValue themselves. Tests should cover value 1, value 2, and an unknown value with a prior evening pick, which must stay evening in both the field and the UI.